EcoManager carries the command registration alongside the economy logic, which makes it hard to maintain. Commands such as balance, pay, withdraw, deposit and top should be registered in their own place. Players need the permission node, or the op level when no permissions mod answers. The console may run everything.

Right now RuntimeDenomination is private to EcoManager, so no other file can read the runtime denomination data. The separate command registration probably needs that data, for example for the withdraw note path with its currencyType, denomination and count arguments. I'm widening it to internal rather than public so it stays inside the module. The balance, pay, withdraw and deposit handlers stay on EcoManager as method references, such as showBalance, pay, withdraw, withdrawByType and deposit.

CustomManager now exposes the renamed currency map as the property renamedCurrencyTypes instead of getRenamedCurrencyTypes(), so the call in renameCurrency has to follow. The rename logic itself stays the same. It repoints every entry whose value equals oldType, ignoring case, to newType. It also maps the lowercased oldType to newType.

I still need to check that the property returns the same mutable backing map. If it returns a copy, setValue and the put would silently not persist. A test should rename a currency and then confirm that both existing aliases and the old name resolve to the new type. It should also confirm that a player without the node or op level cannot run a command, while the console can.